The speaker settings screen no longer compiles. The shared presenter base activity now exposes the presenter factory, layout id and context as Kotlin properties instead of getter functions, and the mesh manager exposes the selected mesh as a property. This activity still overrides and calls the old getters. It needs to build against the new API while keeping its current behaviour: showing the device icon, and deleting the device with the selected mesh's id.

Right now SpeakerSettingActivity holds a private createPresenter lambda. It returns that lambda through an override of getCreatePresenter(), and it also overrides getLayoutId() and getMContext(). When it loads the device icon it calls Glide.with(getMContext()). Its delete path passes ModifyMeshManager.getSelectMesh()?.id to presenter.deleteDevice. Those overrides are what break the build: BaseActivityWithPresenter probably now declares createPresenter, layoutId and mContext as abstract properties, so the function overrides have nothing left to override. The other activities in the same migration (RelayUpgrade, SelectScene, GoodsHeat, GroupSet) follow one pattern, and I'll copy it so the screens stay consistent. The private lambda becomes `override val createPresenter`, which makes the extra getter unnecessary. layoutId and mContext become properties with getters. Call sites read mContext and ModifyMeshManager.selectMesh directly.

I use custom getters for mContext and layoutId, not stored initialisers. They return `this@SpeakerSettingActivity` and a resource id, so a getter avoids any question of initialisation order. createPresenter stays a stored lambda. Its body still captures the activity, and it only runs when the base class asks for it. The null case is unchanged: with no selected mesh, `selectMesh?.id` is still null, and deleteDevice gets null plus the device class, which falls back to DEVICE_CLASS_SONOS only when the device or its class is null. There is no behavioural test to write here. The checks are that the module compiles and that the screen still inflates activity_speaker_setting, loads the icon through Glide and deletes with the right mesh id.